Across the app, views are still fetched with explicit casts on findViewById, such as (RecyclerView) or (Toolbar). These casts are redundant and clutter the code. The wanted result is the same view lookups without the casts, so lint stops flagging them and the code reads cleaner, with no change in behaviour.

In this fragment, the dialog for factoryInfoModel's phone list inflates custmer_dialog_layout. It then looks up recycler_view with dialogView.findViewById and a (RecyclerView) cast. The cast is probably left over from when findViewById returned a plain View. With a generic findViewById, the type is inferred from the assignment target, so the cast does nothing. It is not a runtime check I need to keep, because a mismatched type would still throw ClassCastException where the value is assigned.

I'll drop the cast and keep the declared RecyclerView type, so inference still has a target. I'm not switching to var or an explicit type argument, since neither reads better. The same cleanup goes across the other activities and fragments: toolbars, MyTextView, SwipeRefreshLayout and the rest. This only works if the compile SDK provides the generic signature, which is worth confirming. No new test is needed. A build plus a quick open of the phone dialog is enough to show the list still binds through DialogAdapter.